When the service lists a fair order with no pay status, the orders screen probably fails on that order instead of showing it. Such an order should still appear in the list, with the invoice button hidden. Operators can return orders in this state, so the list must handle them.

In UnderAppointmentFragment, the row binding checks `bean.payStatus.equals("4")` to decide how to show the invoice button. The click listener on every row makes the same check. When the service omits `payStatus`, the field is probably null, so this call throws and the fair orders list never shows. The existing comment already says any value other than "4", "1" or "2" hides the button. A missing status should fall into that branch. Flipping both checks to `"4".equals(bean.payStatus)` does that and keeps the rest of the branching as it is. I prefer this to defaulting the field at parse time, which would hide the real state of the data. `invoiceStatus` is only read inside the "4" branch, so it can stay as is for now.

The test logs in, fetches the "undersOrders" record with id 5003 from the local backend, and removes its `payStatus` while holding `Ui.lock()`. It then opens the first orders tab, waits for the order titled "东海华滨联合春季双选会", and asserts that its `mInvoice` is GONE. A finally block puts the status back so other tests still see the original data.